The event keys in FollowViewModel have names that do not match the data they carry. clearEvent delivers the mutual-follow friends list, recommendEvent the focus list, and remarkEvent fans data. Readers have to trace each key to learn what it means. Rename the keys after their payloads and fix the Javadoc summaries that describe the wrong lists, with no change in behaviour.

Today FollowViewModel makes one id per event key with IdGenerator.generateId(), and the fragments subscribe by reading those fields. The names are misleading. loadMutualFollowList publishes on clearEvent and FriendsFriendFragment listens there for FriendsListEntity. loadFocusList uses recommendEvent. The intimacy list uses friendListEvent, and removing an intimacy uses visitorListEvent. Follow and unfollow results share rankListEvent, and the fans list uses remarkEvent. The Javadoc summaries (written in Chinese) are also wrong: the mutual-follow method says "blacklist", the focus list says "recommend", and the intimacy list says "friends".

I plan to rename each field after its payload: friendsListEvent, focusListEvent, intimacyListEvent, removeIntimacyEvent, followResultEvent and fansListDataEvent. The fields are public, so every subscriber has to move with them in the same change, or it will not compile. That covers FriendsFriendFragment, FriendsFocusFragment, CloseFriendFragment and FriendsFansFragment, and I should search the project for any other readers. The ids are still generated at runtime, so behaviour does not change. There is nothing new to test beyond checking that each screen still receives its data.